The dismiss callback on WebJsHandler's DismissCallback interface is named onDismiss2. That odd suffix makes it hard to understand and easy to get wrong when implementing it. Give it a plain, conventional name across the interface, its callers and its implementers, so the share-dialog close notification reads clearly.

Right now WebJsHandler.DismissCallback declares a single method, onDismiss2. It is unclear why the name carries a "2", and it suggests a sibling method that does not exist. showShare calls it in two situations. The first is when GsonUtils.parseObject returns a null WebViewNewShareBean, and it returns early. The second is from the ShareDialog's OnDismissListener. PopupCloseCallback implements the interface and reports a 200 "弹窗关闭" result through its own callback. I'm renaming the method to onDismiss. That matches the Android dismiss-listener convention used right beside it, and it takes nothing away.

This is a pure rename with no behaviour change. The null-bean early return and the dialog-dismiss path should still each fire the callback exactly once. Because it's an interface method, every implementer has to change with it. PopupCloseCallback is one. Any other implementations or lambdas elsewhere still need a search, because a leftover onDismiss2 with @Override would fail to compile. A test should check that a null bean triggers onDismiss immediately and that dismissing the dialog triggers it too.